The ad callback interface has misleading methods. A rewarded video that is watched reports "failure", an unrewarded close reports "dismiss", and an interstitial close reports "success". Render screens even comment that a failed ad saves the image. The callbacks should be renamed to say what actually happened, so listener code reads correctly and no one "fixes" it the wrong way.

In the AdMob rewarded path of AdmobManager, onAdDismissedFullScreenContent checks rewardEarned. When it is true, it calls onFailure on both AdManager's listener and HomeActivity's videoAdListener; otherwise it calls onDismiss. The behaviour is right, but the names on StateCallback are backwards. HomeActivity logs "watch_video_success" inside onFailure, and the RenderBitmapActivity listeners save the image in onFailure. Anyone reading those listeners would think a failed ad unlocks the save. The real problem is naming, so I'm renaming the interface methods to onAdClosed, onRewarded and onNotRewarded rather than swapping call sites, which would change behaviour.

Every implementer and caller has to move together. That covers the AdMob, Pangle, AppLovin, IronSource, Vungle and Unity managers, InterstitialContentCallback, HomeActivity and both render activities, plus anything else implementing StateCallback, which still needs a grep. A test should pin that rewardEarned true reaches onRewarded and false reaches onNotRewarded, on both listeners.